In the birthday editor tests, the test for the list menu's "edit" action builds its own edit intent and starts the activity inline. A helper directly below it already does exactly the same thing. Keeping two copies of this setup means any change to the edit extras has to be made twice, and the copies can drift apart without anyone noticing. I want every edit-action test to start the activity through one shared path. The test's behaviour and assertions must stay as they are.

Today `editActionOpensTheDialogForThatEvent` looks up Ann's anniversary row and then builds the `ChildActivity` intent itself. The intent carries action "edit", the row's `_id`, `contact_id`, `app_id` 0, name "Ann" and `selectItem` 3. The test runs it through `Robolectric.buildActivity(...).setup().get()` and calls `idle()`. Right after that test, the private static `editAction(rowId, contactId)` does the same thing with the same extras and returns the activity. The following test about a row that is no longer among the events probably relies on it. So the first test simply never uses the helper that sits next to it.

My plan is to have that test call `editAction(anniversary, ann)`. I will also move the helper above the first test that uses it, so readers meet it before its callers. I considered a helper that returns only the `Intent`, like the `holiday()` intent builder that `CelebrationListTest` now uses. Here, though, every caller wants the activity already set up and idled, so returning the activity removes more repeated code. The extras match exactly, including the hard-coded name "Ann" and `selectItem` 3. The helper also calls `idle()` before returning, so `peekNextStartedActivityForResult` in the test still sees the dialog request just as it does now.

No production code changes and no new test is needed. The existing assertions are the check. The dialog must still be asked with "2015-07-07". After answering it with 2016, 8, 8, both `contactDates(ann)` and `appDates("Ann")` must read "1990-05-01" and "2016-08-08". If either of those shifts, the inline setup and the helper were not really equivalent.